The helpers that bring the app past its first run to the login screen, read the app's preferences, and fill in and submit the login form exist only inside the login test class. Tests for other parts of the app need the same setup, and most also need to land on the main screen already logged in. They should be able to get there without copying the helpers. Setup then stays defined in one place, and new screen tests stay short.

Today `LoginTest` carries `loginScreen()`, `prefs()` and `logIn(...)` as protected methods. `loginScreen()` writes `FIRST_LOGIN` false into the `PREFERENCE` shared preferences, launches the app, waits until `SysModel.welcomeWaitTime` reaches 0, and returns the next activity. `logIn` fills the user name and password fields, sets the auto-login checkbox and clicks the login button. Any other test extending the shared `AppTest` base cannot reach these without also extending `LoginTest`, which would drag in all of its tests. So I will move the three helpers into `AppTest` unchanged and delete them from `LoginTest`. Its existing calls then resolve to the inherited versions, and I will trim its now-unused imports.

While doing that I will add `mainScreen()`. It logs in as zhangsan with password 123456 and auto-login off. Then it waits until the login activity `isFinishing` and casts the next activity to `MainActivity`. Waiting on the finish, not just taking the next activity, means the login click has really completed before the main screen is picked up. That credential pair is probably one the app accepts, so `rightPasswordOpensMainScreenWithGroups` should confirm it. The base class needs imports for `Context`, `SharedPreferences`, `EditText`, `CheckBox` and `MainActivity`. The existing login tests should keep passing unchanged. A new test using `mainScreen()` should pin that it returns a `MainActivity`.